Comment notifications stop appearing after the first batch on a post. When a newer comment shows up on my own post in a later refresh, nothing is recorded. Every new comment should produce a notification, and comments already notified should never be counted twice.

The notification store test already covers two cases. On my post, a first ingest sets a baseline. A second ingest adds a reply and a comment, and those give one reply notification and one comment notification. Nothing checks what happens on a third refresh. In that refresh the list can look quite different: comment 1 and its reply 2 are gone, comment 3 stays, and a new comment 8 appears. The number of top-level comments is the same as before. So if ingestPostComments decides what is new by comparing counts, or by anything other than which comment ids it has already seen, it misses comment 8. That is probably the cause, but I need to confirm it in the store before changing anything.

The fix is to track seen ids per post. A comment becomes news only when its id has never been seen, no matter how long the list is or which earlier comments are still in it. The test should ingest comments 3 and 8 and expect exactly three ids. That proves comment 8 is added and comment 3 is not added a second time. The later part of the test, with someone else's post and replies turned off, must still add nothing, so its expected total goes from 2 to 3.